Drawing helpers in the calc package, such as the dashed wave drawer, pack offsets by calling packFloats on OnboardingScreens. That ties low-level geometry code to an onboarding screen class for no good reason. The aim is for all drawing code to use the shared float-packing helper in the profile package.

Right now DashedWaveDrawer imports app.onboarding.OnboardingScreens only to call packFloats(left + inset, bottom - offset) for the top-left point. BoxDrawer, RingDrawer, SliderMarkerDraw, UsageChart, ExpressionBuilder and the halveSize helper do the same. Several of them already call Conversions.packFloats right next to it for sizes, so two names for one operation sit side by side. The cleanest fix is to point every call site at Conversions.packFloats and drop the OnboardingScreens import. The other option, keeping the onboarding copy and routing more calls through it, would leave geometry code depending on a screen class. In halveSize I will use the fully qualified name rather than adding an import.

The arguments stay exactly the same, so the drawn positions should not move, provided both packFloats pack x into the high 32 bits and y into the low 32 bits. I still need to confirm that. halveSize already decodes x with packedSize >> 32 and y with packedSize & 4294967295L, so a test should check that packFloats round-trips through those shifts. It should also check that halveSize of a known size gives the halved x and y.